The organization event class and its neighbouring sources (the jump fragment, the organization helper, the main activity) are indented with four spaces, which breaks from the tab indentation we want across the project. Reindent them with tabs so the style is consistent and diffs stay clean. Behaviour must not change.

ECOrganizationChangedEvent is a plain holder. It has three public final fields: organization, previousOrganization and removed. Its constructor only assigns them. The helper posts it from setActiveOrg and setAppOrgs, and the fragment reacts to it by refreshing the displayed name. Nothing about this is wrong. The only problem is that the file, like the fragment, the helper and the main activity, uses four-space indentation where the project wants tabs. I'll convert the leading whitespace to tabs and leave the declarations, the field order and the constructor signature exactly as they are.

The change has to stay limited to whitespace and comments, so it must not touch semantics, public API or serialization. In the fragment and the helper I'll also collapse the three-line class Javadoc into a single line. I won't reformat any other files. I don't need a new test. The existing tests, or simply compiling and checking that the event still reaches the fragment after a switch, should confirm that nothing changed. A whitespace-insensitive comparison should show only the Javadoc changes.